Two problems show up in the launcher's app drawer. First, a custom icon assigned to an app fails to appear when the package name has uppercase letters. The app falls back to its default look even though an icon was configured for it. This happens both in the main drawer and inside folders. Second, while scrolling, a slow image load that started for one item can finish after its row has been reused, and then the image lands on an unrelated entry. Custom icons should match package names regardless of case, and each row should only ever show its own image.

When the adapter builds its item list, it looks up a custom icon by lowercasing each icon's data string and comparing it with applicationInfo.packageName exactly as given. Only the icon side is lowercased. A package name with any uppercase letters can therefore never match, even when the stored data is the same name. The identical lookup appears twice: in the visible-apps branch and in the loop that fills a folder's items. Both need the same fix. The fix is to lowercase the package name too, which makes the comparison case-insensitive on both sides. I keep contentEquals and the stream shape as they are. I could rewrite it with equalsIgnoreCase, but a minimal change keeps the two call sites identical and easy to compare. The real package name still goes into the AppDrawerItem unchanged. Only the matching becomes case-insensitive.

The second issue is in the bind path. Holders are recycled, and the code already nulls the drawable and resets the tint before binding. The existing comment admits that an old Glide image could show up on an unrelated item. Clearing the drawable does nothing about a Glide request that is still running: when it finishes, it writes into the reused ImageView. Calling Glide.with(holder.imgViewIcon).clear(holder.imgViewIcon) before the other resets cancels any pending load and releases its target. I keep the explicit setImageDrawable(null) and the tint reset after it, and I update the comment to mention the pending load.

A test should bind an app whose package name has mixed case, with a matching icon entry in the icon list, and check that the item carries that icon's imageID. The same check should run through a folder. Testing the recycling race directly is awkward. At minimum, the test should check that rebinding a holder from a URL item to a plain app item leaves no tint and no stale image.